The asset provider and the gallery activities carry a lot of clutter that hides what the code actually does. There is a needless explicit varargs array, a redundant cast, a temporary variable that is only returned, a chained reassignment of a local that is never read again, duplicated null checks, and `getString` calls whose results are thrown away. I want this tidied so the code reads cleanly and is easier to maintain, with no change in behaviour.

In `FileAssetProvider`, `openFailureMessage` wraps the uri in `new Object[] { uri }` before passing it to `getString`, which is a varargs method, so the array adds nothing. `openTypedAssetFile` declares `fd` as null, assigns it inside the try, and returns it after the catch. The catch always throws, so returning `openFd(path)` straight from the try behaves the same. In `query`, the line `final String filename = path = ...` also writes the stripped value back into `path`. I still need to check the rest of `query` to confirm `path` is never read after that point. If it isn't, dropping the chained assignment changes nothing. The `(Cursor)` cast on `matrixCursor` is redundant, because a `MatrixCursor` already is a `Cursor`.

I'm keeping the behaviour identical rather than restructuring anything. The null or empty path still throws `FileNotFoundException` with the same message, and an `IOException` from `openFd` still becomes `FileNotFoundException`. In the activities, the nested `shareItem != null` check repeats both the outer check and the `setShowAsAction` call, so it collapses to a single `setIcon`. The bare `getString(R.string.Gallery134913_activity_title)` calls have no visible effect, so they can go. Fully qualified `ContextCompat` and `DialogInterface` references become imports. A test should check that a missing or empty path and a missing asset both still raise `FileNotFoundException`, and that `query` returns the same row and columns as before.